The goods-type screen passes its response handler to the form PUT call through a cast to ResponseHandlerInterface that adds nothing. The cast clutters the code and forces an extra import. The handler should be passed directly. Request behaviour must stay the same.

When the user saves a renamed goods type, onClick builds requestParams with the name and an id taken from the "typeId" extra. It then calls HttpUtils.putForm against the food_types URL, casting responseHandler to ResponseHandlerInterface. The cast looks redundant. The handler is probably an AsyncHttpResponseHandler or a TextHttpResponseHandler, and both already implement that interface. putForm's parameter type still needs a check, but the same call in the merchant address screen is dropping its cast too, which suggests the plain handler fits. I will drop the cast and the import that only it needed.

Nothing about the request changes. The URL, the params and the -100 default for a missing "typeId" in both the body and the path all stay exactly as they are. A compile is the main check. A test could confirm that saving still sends a PUT with name and id and that the handler's callbacks still fire.